The entity classes in the SAp242 mim_lf package look themselves up in their static initializers by string name through Class.forName, with a cached static field and a try/catch. This is verbose, fragile if a class is renamed or moved, and inconsistent across classes. The goal is a plain, direct reference to the class.

In CMating_material the static block copies a static Class field named entityClass into a local. If it is null, it calls Class.forName with the fully qualified string "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CMating_material" and wraps any ClassNotFoundException in a NoClassDefFoundError. The result goes to initEntityDefinition. The class is asking the class loader for itself while it is being initialized, so the lookup always resolves to the same class. The null check guards a field that nothing in this block sets beforehand. The string also goes stale silently if the package or name ever changes. A class literal, CMating_material.class, gives the same object, checked at compile time, with no exception path. So entityClass and the whole lookup can go.

entityClass has package visibility, so I still need to confirm that nothing else in the package reads it before deleting it. The other entity classes (CFillet, CCondition, CCamera_image and the rest) share the same pattern in several slightly different forms. I'll convert them all the same way. The rest of the static block should stay as it is, including the attribute indices 3 and 4 and the derived attribute 1. A test should check that definition is non-null and that the attribute lookups still resolve after class loading.